The result handler for remote choice loading in RemotePage assumes pageFragment is always set. If the load finishes when no fragment exists, it dereferences null and crashes. Loading should still store the new choices, and should refresh the page only when a fragment is present.

Right now createPage builds pageFragment through ChoicePageFragment.newInstance and only then calls loadChoices. The comment there says this ordering exists because onPostExecute uses pageFragment without a null check. The handler assigns the loaded result to choices, then calls reloadChoices and refreshChoices on pageFragment directly. That holds only while every load starts after createPage. If loadChoices is ever triggered before a fragment exists, or pageFragment is cleared elsewhere, the callback dereferences null. I still need to check whether either happens in practice.

Rather than relying on call order, I'll guard the two refresh calls with a null check on pageFragment. The choices assignment stays unconditional so a fragment created later picks up the loaded list. createPage keeps creating the fragment before loading, so its current behaviour is unchanged, but I'll reword the comment to describe the guarded callback. A test should complete a load with pageFragment null and check that there is no exception and that choices holds the result. A second test should check that an existing fragment still gets both reloadChoices and refreshChoices.